The serializer for the multichoice group (the `BillField.MultichoiceField.Group` type, with required `id` and `title` strings) refers to its serialization types by short, unclear names such as `lt.z_2`, `jt.e_2`, `t0_2`, `d1_2`, `gt.a_2`, `kt.b_2` and `kt.a_2`. A reader cannot tell what these are, which makes the class hard to review or change safely.

It should name the kotlinx.serialization types it actually uses, the same way the sibling field serializers do. Behaviour must not change: the serial name, element order and required flags stay exactly as they are, so stored or sent data still decodes.

This class builds a static descriptor with the serial name "com.privolor.billpay.BillField.MultichoiceField.Group" and two required elements, "id" and "title". It writes both strings in `a` and reads them back in `c` through a loop over element indexes. `d` returns a two-entry array that holds the same string serializer twice. Every serialization type in these methods is spelled with a cryptic name. The class implements `lt.z_2`, the descriptor field is a `jt.e_2` built from a `t0_2`, the string serializer is `d1_2.a`, the serializer arrays are `gt.a_2[]`, and the decoder and its composite view are `kt.b_2` and `kt.a_2`.

The code is not wrong. It is just unreadable. From how they are used, these names are probably the kotlinx.serialization types. The interface is probably `GeneratedSerializer`, the descriptor types are probably `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, the string serializer is probably `StringSerializer.INSTANCE`, and the arrays probably hold `KSerializer`. The decoder parameter and the value from `p` are probably `Decoder` and `CompositeDecoder`. The optional-choice, choice and text field serializers are getting the same treatment, including `Lazy` for their child serializer arrays and `IntSerializer` where an int appears. So this class should match them.

I could leave the names alone and explain each one in a comment, but comments drift and do nothing for the compiler. Java has no type aliases, so the clean fix is to import the real types and use them in signatures and locals. I am keeping the scope narrow. The method names `a` to `e`, the `k` and `p` calls, the encoder type `h8.g_2` and `r0_2.b` all stay as they are. Whether those can be renamed needs a separate look, and touching them here would mix a rename with a possible change in what gets overridden.

The risk lies in the things that must not move. The serial name string, the count of 2, the order "id" then "title", and the `false` required flags all stay exactly as written. That keeps the wire format identical. I also need `StringSerializer.INSTANCE` to be the same object that `d1_2.a` was. Otherwise element serialization could differ subtly. It probably is the same, but I will confirm it when I switch the import. The `Logger` import stays. The other serializers in the package that still use the old names will need the same pass so the package is consistent.

A test should pin down that a `Group` with given `id` and `title` encodes and decodes back to an equal value. It should check that the descriptor reports the serial name above, two elements named "id" and "title" in that order, and neither marked optional. It should also check that `d()` returns two entries, both the string serializer. Decoding data missing either field should still fail, as it does today for required elements.